Calls to the back end go out without the signed-in account's credentials. Screens that need the account, such as recording accepted terms, cannot work as that account. Once a user signs in, every API request should carry their token, unless the request already sets its own authorization.

Today the Injector builds Retrofit from a base URL and a Gson converter. It adds no HTTP client of its own, so nothing attaches the account to requests. AuthRepository now stores the token in SharedPreferences after verify. I could add an Authorization header parameter to each service method. The logOut call already passes "Bearer " plus the token by hand, so that pattern exists. But repeating it on every endpoint is noisy and easy to forget. A single OkHttp interceptor, TokenInterceptor, reads the token on each request instead.

The interceptor comes from get() in the Injector, the same as the other dependencies. I still need to check that the Injector can build it from its SharedPreferences constructor parameter. Edge cases: no token means the request passes through unchanged, and a request that already has an Authorization header, like logOut, keeps that header. Tests should pin both cases. They should also check that after signIn, later calls such as accepting terms carry "Bearer" plus the stored token.